Pressing the button to run draws again on the draws list screen can end up with rows from the run that starts on its own at launch mixed in with the new run. Also, scheduled runs keep firing after the screen closes. Each run's list should contain only its own rows, and nothing should fire once the screen is gone. In the setup screen, starting again should not pile up duplicate or live-linked pick entries.

DrawsListActivity uses two Handlers, handler and handler2, to post runnables that add rows to customAdapter. The button's click listener clears runNumbers and the adapter, but a runnable already queued on handler2 from startup can still run afterwards. That adds rows from the old run to the new list. Nothing removes the callbacks when the activity is destroyed either, so posted work can run against a dead screen. The simplest fix is to call removeCallbacksAndMessages(null) on handler2 at the start of the click handler, before clearing. I also need an onDestroy override that empties both handlers before calling super. I prefer this over guarding each runnable with a flag, because it stops the work at its source.

There is a related problem in SetupActivity. It adds the live dataInput69 list to userInputs, and a second start adds it again. It should clear userInputs and store a copy instead. The DrawsListActivityTest fixture then needs to store a copy in every case. A SetupActivity test should start, edit, start again, edit again, and check that userInputs holds exactly one list equal to the pick made at the second start.